The online-treatment doctor list has a filter bar (the one whose first entry reads "all hospitals") at the top of the list, plus a copy that sticks to the top once the list scrolls. Nothing checks that a user only ever sees one of them. If the sticky copy and the list's own bar drift apart, two filter bars show at once, one below the other. The doctor-list test should catch that so the regression cannot slip through unnoticed.

The doctor-list test already filters by department. It checks the server query for `conSectId2` and asserts that the list holds exactly "陈强". It says nothing about how the filter bar looks. Two views can carry the same "all hospitals" label, read from `wellebex_onlinetreat_all_hos`: the list's own filter bar and the sticky copy that covers it once the list has scrolled. When the two line up, the user sees one bar. When they don't, the same label appears twice at different heights.

I want the assertion to express "seen once", not "exists once". Counting matching TextViews would fail even in the correct state, because both copies are legitimately in the hierarchy. So I walk the whole decor view and collect the window y position of every shown TextView whose text equals the label. I put those positions into a Set, so two copies stacked on the same row collapse into one entry. Then I assert the set has size 1. Zero would mean the bar vanished, and two or more would mean a visibly duplicated bar. Both fail. I rely on the test's existing `shown` helper to skip hidden copies. I still need to confirm it checks visibility up the parent chain, so that a copy under a GONE container is not counted.

The walk is a small recursive helper that checks each view and then recurses into the children of every ViewGroup. It needs imports for ViewGroup, TextView, HashSet and Set. The comparison uses `String.valueOf` on the text, so a null text cannot throw. Only the test changes; no production code changes here.